The order detail screen and the dynamic line details screen cast response payloads by hand, for example to a list of coupon responses, a single coupon response, an order info response, or a list of order info. These casts are unchecked, they trigger compiler warnings, and they pull in imports that are otherwise unused. They should go away now that the response data carries its proper type, with each screen behaving exactly as before.

Each handler in OrderDetailManagerFragment already checks the response before it reads the payload. It checks isNullOrEmpty before taking the first coupon, null before using the applied coupon's couponValue, and code == 0 before passing the order to loadOrderDetail. Even so, it still casts response.data to OrderCouponResp lists, UseCouponResp? and OrderInfoResponse. DynamicLineDetailsV2Fragment does the same with journey.data as List<OrderInfoResp>. Those casts probably date from when HttpResponse/ResultBean data was untyped. The request wrappers now seem to carry the payload type, so the casts add nothing except unchecked warnings. I'll drop them and let smart casts and inference handle it. That makes the OrderCouponResp, UseCouponResp and OrderInfoResp imports unused, so they go too. I'm keeping the cast in setDataSrc(result.data as OrderInfoResponse) on purpose. It comes right before loadOrderDetail, and once it succeeds, Kotlin smart-casts result.data for the following call. That lets loadOrderDetail take result.data with no cast at all.

I still need to check that the generic types on the request and API declarations in the other files really match the element types the old casts assumed. Otherwise inference could pick a different type and couponValue might fail to resolve. Behaviour must not change. The null and empty guards stay as they are, so an empty coupon list or null journey data still leads down the same paths. For tests, a successful coupon response should still fill tv_offer_roll, an empty list should leave it alone, and a running-orders list should still set the button text with the list's size.